When a belbeza:// link that needs a signed-in user (for example belbeza://boundcars) is opened from outside while signed out, the app shows the login screen. If the user then backs out of the login without signing in, they should leave the link. Instead they are taken back into the login again, and the only way out is to keep pressing back or kill the app. Backing out of that login should close the link screen and start nothing new, so users who don't want to sign in can return to wherever they came from.

The link-following helper in this test sends an ACTION_VIEW intent and checks that the package manager resolves it to SchemeActivity. It then builds and sets up that activity and waits for the next activity it starts. For belbeza://boundcars while signed out, that next activity is VCodeLoginActivity, and an existing test already checks this. The helper drops the activity controller, though, so no test can look at what SchemeActivity does after the login screen goes away. The reported bug lives in that gap. When the user backs out of the login, SchemeActivity comes back to the foreground. It probably runs its routing again, sees the user is still signed out, and opens the login again. So it needs to notice that it is returning from the login without a session and finish.

To test this, the helper needs to keep the controller. The simplest way is a static field it sets each time, so its return value stays the same and the current callers need no changes. A more detailed option is to start the login with startActivityForResult and feed back RESULT_CANCELED. I would rather not tie the test to that mechanism. Driving the real lifecycle with pause, stop, restart, start and resume matches what the user actually does when pressing back from the login, and it holds up whether the fix uses onRestart or onResume.

The new test should check two things. After the resume, link.get().isFinishing() must be true. The application's getNextStartedActivity() must also return null, since the helper already used up the login start, so any new start would be a second login. The fix in SchemeActivity itself still needs a careful look. A user who does sign in must still reach the link's target, and links that need no login should route unchanged. The existing tests in this class should keep covering those cases.